The notifications screen looks finished but does very little. Completing the "create notification" dialog just closes it: the chosen type, time and price are thrown away and nothing gets scheduled. The list shows bare cards with only the type's name. It has no header, no loading indicator while data arrives, and no message when there are no notifications. Errors from the view model also need to reach the user as a snackbar. Completing the dialog should create the notification, and the list should clearly show what is scheduled and the state it is in.

Right now the screen collects `viewModel.notifications` with `collectAsState(initial = null)` and derives two values from it: the recurring notifications and whether a negative-price trigger can be set up. The lazy column then calls `items(notifications.value.orEmpty())` with a `NotificationCard` that prints only `notification.type.name`. The creation dialog gets its types-enabled map and the tariffs, but its completion callback is `{ _, _, _ -> showDialog = false }`. So whatever the user picks is discarded. That is the core bug, and the sparse list is the second half of the complaint.

For completion, I'll pass the type, time and price to a setup handler built from the view model, the context and the dialog's visibility state, then close the dialog. The handler needs the visibility as a `MutableState`, not the delegated `var`. So I'll keep a `creationDialog` state and delegate `showDialog` to it, which lets both the screen and the handler read and write the same flag. The handler takes a non-null time and the callback's time is `Long?`. I need to check that every dialog path supplies one, including the non-custom types, or completion will throw. The dialog's parameter is now named `onDismissRequest`, matching the platform `Dialog`, so the call site changes to that.

For the list, I'd rather not grow the screen function further. The header, the loading spinner while notifications are still null, the empty message, and the cards can all be emitted by one `LazyListScope` builder. That builder receives the notifications state, the recurring ones, the view model, the coroutine scope, the snackbar host, the context and the MMKV state, and it is invoked inside the column. `NotificationCard` keeps its sizing and elevation, but its body is delegated so the content can show more than the type name. The other files use the card, so it can no longer be private. I'm also adding a `LazyListScope.tariffSelection` helper that lists `CustomPriceEntryCard`s and tracks the chosen tariff by `hashCode()` in a `MutableIntState`, which is probably what the confirm step matches against.

The notifications state changes too. Instead of `collectAsState`, I hold a `mutableStateOf<List<Notification>?>(null)` and fill it from a `LaunchedEffect(viewModel)` collector. That gives me a plain `MutableState` I can pass to the derived-state selectors and the list builder. The two `derivedStateOf` blocks move into small selector objects that read that state. Their behaviour has to stay the same. The comment about null counting as false still holds: before the first emission the negative-price option stays disabled, and the recurring value is null.

The effect flow has to change type. `viewModel.errors` is received as a flow, and each item is mapped into `NotificationsContract.Effect.ShowSnackbarError(it, null)`, so errors reach the existing snackbar handling as effects rather than as raw values. I should confirm that the effect collector further up handles a null second argument the way I expect.

Tests should cover three things. First, completing the dialog calls the view model's creation path with the chosen type, time and price, and then hides the dialog. Second, the list shows the spinner while notifications are null, the empty message for an empty list, and one card per notification otherwise. Third, the negative-price entry stays disabled until the notifications have loaded and allow it. A further test should check that an error sent on the channel appears as a snackbar, and that the tariff selection marks only the tapped tariff as selected.